TmdbResultForwarder, which hands a TMDB model to hTmdbListener, imports Unit, Lambda and Intrinsics from the unclear packages lp and mq. That leaves it out of step with the SDK's request handlers. It should use the standard Kotlin runtime classes, with unchanged behaviour.

TmdbResultForwarder casts the incoming object to TmdbModel and null-checks it through mq.Intrinsics.checkNotNullParameter with the name "it". It then passes it to hTmdbListener when one is set and returns Unit.INSTANCE. The base class and the Unit type come from packages named lp and mq, whose purpose is unclear. The sibling handlers in this package, such as TmdbSearchResultForwarder, SwitchPlaylistErrorHandler and OmdbSearchHandler, are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this class has to follow them.

I am swapping the imports and replacing the fully qualified mq.Intrinsics call with a plain Intrinsics call. Nothing else changes: the cast, the "it" parameter name, the null-listener skip and the return value stay as they are. A test should confirm three things. A null model still throws at the check. A set listener receives the same instance. With no listener, invoke returns Unit.INSTANCE without error. Other references to lp or mq in the project probably still need a look.